The drawing surface type that an Image hands out is called CanvasPainter. The rest of the game now expects that drawing type under the name Graphics. That includes the paint listener interface, scene callbacks, tile maps, actors, the text renderer and the player controller. Image still declares, builds and returns the old type, so its graphics cannot be passed to those callers. Image should expose and use the same drawing type everywhere else uses, and its behaviour should stay exactly as it is.

Right now Image keeps a CanvasPainter field named graphics. When the bitmap is mutable it wraps the Canvas in one in the constructor. getGraphics returns it after rebinding it to the current canvas, because copyFrom may have replaced the canvas. createImage fetches that painter to clear the bitmap in blend mode 1. The region-copy path calls the static getTransformMatrix on CanvasPainter for a nonzero transform. The method that redraws this image onto a temporary bitmap uses temp.graphics, which is also a CanvasPainter. The callers in other classes now take Graphics parameters: onRegion, update, draw, drawString, drawCells, drawActors and the rest. A CanvasPainter from getGraphics would not match those signatures.

The fix is a straight type rename inside Image. The field, the constructor's allocation, getGraphics's return type, the local variables in createImage and in the temp-bitmap method, and the static getTransformMatrix call all switch to Graphics. I will not add an adapter or a subclass that keeps both names. That would leave two names for one drawing surface and mean converting at every call site. The methods this code relies on need to exist on Graphics with the same semantics: setCanvas, getPaintColor, setBlendMode, getBlendMode, drawImage and the static getTransformMatrix. I still need to check that.

The graphics field stays null for an immutable bitmap, and this rename does not change that. The project still needs a full search for any leftover reference to CanvasPainter. A test should pin down three things. createImage still fills with the requested colour and restores the old paint colour. getGraphics returns an object bound to the current canvas after copyFrom. A transformed region copy produces the same pixels as before.